A mob that panics from its attacker fails to flee properly when the attacker is directly above or below it, for example on a ledge or in a pit. The attacker's vertical offset drives the flee direction. A mob should always run sideways, away from the attacker horizontally.

In PanicFromAttackerGoal the away vector is the mob's position minus the attacker's, including Y. When the attacker stands mostly above or below, that vector is nearly vertical. After normalizing, its horizontal part is tiny or zero, so the chosen flee direction is close to useless for a mob walking on the ground. The zero-length fallback to (1, 0, 0) only fires when the two positions nearly coincide in all three axes. An attacker directly overhead therefore slips past it and still gives a vertical direction.

I'll build the vector from only the X and Z differences, with Y set to 0. The existing lengthSqr threshold then naturally covers "attacker in the mob's own column" and falls back to the fixed direction, so I'll reword that comment to match. A test should pin down that a mob with its attacker straight above still picks a horizontal flee direction.